The remote-connection constructors on _MoveOrCopyRuleActionProxy have misleading parameter names, "machine" and "productId" (and "IID" in the protected one). These names do not say what the values are, which invites callers to pass arguments in the wrong order. The parameters should be named for their roles, the class ID and the host, consistently with the other proxy classes.

Both remote constructors forward their strings straight to the Dispatch superclass in a fixed order. The public one passes (machine, IID text, productId, authInfo) and the protected one passes (IID, machine, productId, auth). Going by the renaming being made across the sibling proxies such as _TasksModuleProxy, _OlkListBoxProxy and _NavigationGroupProxy, the superclass probably expects (clsid, iid, host, authInfo). That means "machine" actually carries the class ID and "productId" carries the host. The protected constructor's first argument, named "IID", sits in the clsid slot, and "machine" sits where the interface ID belongs. The names lie about the values.

I'm only renaming parameters, to clsid, host and authInfo in the public constructor and clsid, iid, host and authInfo in the protected one. Types, argument order and forwarding stay as they are, so existing callers keep compiling and behave the same. Reordering the arguments instead would silently break every positional caller. The hardcoded IID string and the comment tying it to _MoveOrCopyRuleAction.IID stay unchanged. No test is really needed. At most, a check could confirm that construction still forwards the class ID and host in the same positions.